The date-picker popup's adapter callback names its date string parameter `baseBean`. That name suggests a model bean when the value is only the text of one date row, which misleads readers. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Inside SelectPayRecordPop, the anonymous CommonAdapter<String> overrides convert. It receives each list item as a String named `baseBean`, sets it as the text of `fendatro_tv_select_payrecord_data`, and applies the `fendatro_dec_text_black_color` colour. The item is a date label shown in `fendatro_ls_select_payrecord_data`, so `baseBean` is probably a leftover from a generic adapter template. Renaming it to `dateText` fits the surrounding cleanup, where the pay-record fragment's `initData(String str)` becomes `date`, `fm` becomes `transaction`, and a lock `object` becomes `payLock`.

The rename is purely local. It is a parameter of an overridden method, so the signature seen by CommonAdapter is unchanged and no callers need touching. The only other use in the body is the setText call, which changes with it. I am not changing types or adding a wrapper class, since that would go beyond a naming fix. No new test is needed. At most, a check that the popup still lists the same date strings in the same colour would confirm nothing else shifted.